Transactions begun through this module live in a private record on the strand, so `lang.transaction` and the Ballerina runtime never see them. The coordinator's HTTP listener is never started, so remote participants cannot register and initiators cannot reach us to prepare or notify. Aborting a transaction we initiated is handled like aborting one we only joined.

The transaction that a block begins or joins remotely should become the strand's real runtime transaction. The coordinator listener should be running whenever one is active. Aborting an initiated transaction should abort it at once, telling its participants and running its rollback handlers.

Today `beginTransaction` either creates a fresh context when there is no id, or, with an id, registers as a local participant when this process initiated it, and otherwise registers a durable protocol with the remote initiator. It only returns the resulting context map. Nothing installs it as the strand's transaction. The helpers `registerRemoteParticipant`, `notifyRemoteParticipantOnFailure` and `createTrxContextFromGlobalID` read an `internal.Context` that the module keeps under its own key in `strand.properties`, with `BString` id fields. The runtime's own `TransactionLocalContext`, the thing `lang.transaction` consults, is never involved. Those helpers therefore work off a shadow record. Nothing here starts the coordinator listener either, so the register, prepare and notify resources have nothing to dispatch to them.

I'm moving the native side to the runtime's transaction. `internal.context(strand)` returns `TransactionLocalContext.get(strand)`, and the private `Context` class goes away. In this file, the helpers need the global id and the block id as `BString`. I'll add two small private functions: `id` wraps `getGlobalTransactionId()`, and `blockId` wraps `String.valueOf(getTransactionBlockId())`, since I can't assume the block id is already a string. The alternative is to keep the shadow record and copy it into the runtime context. That would leave two sources of truth that drift apart, so I'd rather read straight from the runtime.

In `beginTransaction` I reorder the cases. A known id that this process initiated goes first: that path joins our own coordinator in-process and needs neither the listener nor a new strand context. Every other path first calls `internal.startTransactionCoordinator`. If that returns a `BError`, I return it immediately so no context is created against a dead listener. The listener is probably held in a static field and started once, so repeated begins should be cheap, but I still need to check that it is idempotent. The two remaining branches each produce a context. Only a non-error context is handed to `internal.setTransactionContext(strand, context, null)`; an error is returned untouched and leaves the strand as it was. The final null argument is presumably the previous attempt, which this entry point doesn't have.

`abortTransaction` currently looks in the initiated map, falls back to the participated map, and then treats both alike. For an initiated transaction that is wrong. It should be marked for abortion and then `abortInitiatorTransaction` should run, which tells participants and runs rollback handlers. That call's error, if any, is returned, otherwise null. Participated transactions keep the existing path: marking them makes them answer "aborted" to the initiator's prepare. A missing transaction still yields the `prepareError`.

Other files have to move with this. `internal` needs `startTransactionCoordinator`, `setTransactionContext`, and a `find` by id. `startTransaction` should route through `beginTransaction` instead of building its own record. The two anonymous service objects need real `register`, `prepare` and `notify` resources so the listener has something to dispatch to. Any leftover uses of `internal.Context` or the `CONTEXT` key elsewhere need to be hunted down.

Tests should pin down several things:
- After an initiating `beginTransaction`, `internal.context(strand)` is non-null and its global id matches the returned context's id.
- `registerRemoteParticipant` then finds the transaction as one this process initiated.
- A listener start failure is returned as the error, with no context installed.
- Joining a remote transaction installs a context.
- Joining one that this process initiated does not start the listener again.
- Aborting an initiated transaction invokes the abort path, and its error propagates.
- Aborting an unknown id still gives the prepare error.